When a star album row is opened, either as text from the profile page or as pictures in the big-image viewer, both screens must pick the same Content. They should reuse the feed's entry for that album if there is one, and otherwise build one from the row and the current publisher. Today each screen does its own lookup, which relies on a fragile equality trick, so the two can drift apart.

Right now the text branch of StarAC's touch task and LookAC's getStar both do the same thing. Each makes a throwaway Content, sets only its list id, and calls indexOf on Mdata's contents Vector. That depends on Content.equals matching on that one field. On a miss, each calls setStart on that throwaway with the current content and the AlbumInfo. StarAC uses its own content field, while LookAC uses Mdata's content. The code is copied, and the comment in LookAC even points at StarAC. Any change in how Content.equals behaves would quietly break both.

I'll move this into one Mdata method that takes the source Content and the AlbumInfo. It looks the row up by id through findById, so it no longer depends on equals. On a hit it returns the feed entry. Otherwise it builds a new Content with setStart. Each caller keeps its own choice of source and still stores the result in Mdata.content. Both files then no longer need the Vector import. I still need to check that findById compares the same id that setList used to set. A test should cover a row the feed already holds, which must return the same instance, and a missing row, which must return a fresh Content built from the given publisher.